The auth repository still talks to the key-value store through the old getter/setter calls for the user id, current book id and energy count, and through the old token-clearing call. The store now exposes these values as plain readable and writable properties and has a differently named call for clearing the auth tokens, so the repository no longer lines up with it. The repository needs to use the store's current API everywhere while behaving exactly as before: same session clearing, same profile caching, same logging. Otherwise login, logout, token refresh and energy updates stop working.

The repository reads the current user id from `tokenManager.appKVManager` in many places. It uses that id for token refresh, logout, the book-switch path, ad-reward and energy-spend updates, avatar upload, `onAuthErrorCode`, `persistProgressGeneration`, and as the argument to `clearLocalSession`. It also reads and writes the current book id, writes the user id and energy count when it applies a profile, and clears tokens as part of `clearLocalSession`. All of this goes through accessor methods: `getUserId()`, `setUserId`, `getCurrentBookId()`, `setCurrentBookId`, `setEnergyCount`, plus `clearTokens()`.

The store has moved to property-style access. The store's own test now assigns `kv.userId = "u1"`, and the store code reads `userId.orEmpty()` directly. So the user id is a nullable `var`, and current book id and energy count are very likely the same kind of property. The token-clearing call is now `clearAuthTokens()`. I will check the other renamed store members, for example the charged-group entry removal, for callers in this file, but none of the code I'm touching uses them. The repository just needs to follow the new names. Nothing here calls for behavioural change.

I considered putting thin `getUserId()`-style wrappers back on the store so this file could stay as it is. That would leave two ways to reach the same value and undo the point of the store change. Rewriting each call site to the property is mechanical and keeps one API, so I'll do that. I'll also keep the split between `tokenManager.appKVManager` and `appKVManager` exactly as the current code has it. They are probably the same instance, but merging them is a separate decision and not part of this change.

Nullability needs care. `userId` stays nullable, so every existing `.orEmpty()` remains. The `!= null` guards in the reward-ad claim and energy-spend paths also stay, because they decide whether the cached profile's energy is written at all. In `clearLocalSession`, `currentBookId.ifBlank { ... }` relies on the book id being non-null, as `getCurrentBookId()` evidently was. If the property turns out to be nullable, that line needs an `orEmpty()`, so I'll confirm its type. Writes become assignments, `appKVManager.userId = profile.userId` and `appKVManager.energyCount = profile.energyCount`. They stay in the same position relative to the `putInt("userLevel", ...)` and `putBoolean("isVip", ...)` writes. In the book-switch path, the current book id must still be stored before `persistProgressGeneration` runs, because that function reads the user id and keys the cursor by it.

Order also matters inside `clearLocalSession`. The fallback book id is computed first. Then pending progress and sync work is dropped. Only after that does `clearAuthTokens()` run, followed by resetting the content session key and `resetUserData()`. Swapping `clearTokens()` for `clearAuthTokens()` must keep that sequence. I'll still look at what `clearAuthTokens()` covers compared with the old call, in case it clears more or less, because logout and both unauthorized paths depend on it.

For verification, the module must compile with no leftover accessor calls. I'll grep for `getUserId(` and `clearTokens(` across callers. A repository test should check that an Unauthorized refresh failure and an expire code both clear the session, and that afterwards the stored user id reads back null or empty. It should check that a book switch stores the new current book id and that applying a profile sets the user id and energy count. It should also check that a reward claim with no known user id leaves the DAO untouched while still returning the server energy. The store test already checks that deleted message ids stay separate per user when `userId` is reassigned, and that test relies on the property setter these call sites now use.